Several files import NetworkBoundResource2 under the alias NetworkBoundResource, or Result under the alias Resource. A reader sees names that differ from the real types, so searching and navigation become misleading. Each file should use the real names directly, with no behaviour change.

In this repository file, the import of app.epaper.flow.NetworkBoundResource2 is aliased to NetworkBoundResource. The anonymous object in MatchRepository.refresh extends that alias with MatchDetailDto and List<AutoRefreshData>. The alias hides which class is really used. Anyone who searches for NetworkBoundResource2 misses this use, and a reader might assume some other NetworkBoundResource is meant. The cleanest fix is to import the class under its own name and write NetworkBoundResource2 at the use site. Renaming the class itself is another option, but it would touch every caller and is out of scope.

The same pattern has to change in the sibling files. MarketWatchRepository and InitiatePreFetchResource alias NetworkBoundResource2 in the same way. Several use cases, a view model and an observer alias app.result.Result as Resource. In each of them every type reference must switch too, and so must a doc comment that says Resource. This is a pure rename, so the existing tests should still pass unchanged. The things to confirm are that the code compiles and that no remaining code refers to the old alias names.